The change-password screen calls its HTTP, JSON and logging libraries through short, unreadable names such as c.a.a.o, c.a.a.t, c.b.d.e_2 and one-letter methods like a, i, r and e. Nobody can tell what the code does or safely change it, and the same problem runs through the neighbouring screens. I want this screen to use the libraries' real public names, so that it reads as ordinary Volley and Gson code. Its behaviour must stay exactly the same: same request, same success and 401 handling, and the same cancellation when the screen stops.

Right now the screen builds a user object, turns it into a string with new c.b.d.e_2().r(user), and wraps it in a TextBodyRequest that posts to account/changepassword. It passes an o.b_2<String> whose a(String) method logs the reply, decrypts it and hands the result to handleChangeResponse. It also passes an o.a_2 whose a(t) method logs, hides the progress bar and calls handleErrorResponse. The request is queued with c.a.a.v.j.a(this).a(...), and onStop calls changePasswordRequest.e() when the request is not null. Every meaning has to be inferred from the context around these calls, which is why the file is so hard to maintain.

The roles are clear from how each piece is used. o.b_2 is the success listener and o.a_2 the error listener. t is the error type, and its field b is the network response, with b.b the status code and b.c the body bytes. e_2 is the JSON mapper, with r serialising and i parsing into a class. The j.a(this) call creates a request queue, and e() on a request cancels it. So I import com.android.volley's Response, VolleyError, VolleyLog and toolbox.Volley along with com.google.gson.Gson. Then I rename each use: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, error.networkResponse.statusCode and .data, Gson.toJson and fromJson, Volley.newRequestQueue(this).add(...), and cancel(). For logging, u.e becomes VolleyLog.v and u.c becomes VolleyLog.e, which I read as the verbose and error levels from how they are used. I could leave the short names and only add comments, but comments drift. The readable API is what the rest of the work needs, and other screens such as forgetpassword, BaseActivity and NewRequestSimpleMode are getting the same treatment.

I keep the logic the same. Only a 401 with a network response present gets decoded. The body is still turned into a String with the platform default charset, decrypted, and index 1 is parsed as an ACK. In that path the message shown is getMessage, while the success path in handleChangeResponse uses getSubMessage. I do not merge the two. A JSONException in the error path still leaves the screen open with nothing shown, and in the success listener it is still only printed. The request method stays 1 (POST), with the same headers and encrypted body.

The cancellation in onStop keeps its null check, because changePasswordRequest is null until the first submit. A new queue is still created for each submit, just as the old j.a(this) call did, so I am not changing that here.

TextBodyRequest's constructor has to accept Response.Listener<String> and Response.ErrorListener, and it needs a cancel() method. It probably extends a Volley Request, but I still need to check its signature and whatever internal overrides it has, in case they use the old short names too. The build also needs real Volley and Gson on the classpath under their public packages. FileUtils, ACK and the other app classes are unaffected by the renames here.

A test should pin down several things. A 200 reply is decrypted and handleChangeResponse shows the ACK sub-message. A 401 reply with a body shows the ACK getMessage text and opens LoginActivity. A 401 whose body fails to parse leaves the screen with no message. A non-401 error does not take the 401 path, and the progress bar is hidden on any error. Calling onStop before any submit must not throw, and calling it after a submit must cancel the request.